The message handler for the article list compares the fragment's list mode against bare integers. It uses 3 for an author's own list and 4 for bookmarks, and nothing near those checks says which mode each number stands for. Elsewhere the same modes are checked the same way. Anyone reading or changing the refresh-indicator, bookmark-reload or banner logic has to work out what the numbers mean first. I want every list-mode comparison to read by name, using the named list modes that the fragment already describes, and the behaviour should stay exactly the same.

The handler reads fragment.listBy in several message cases. Cases 3 (the branch that stops loading), 4 and 44 check listBy == 3 and, when the parent is an AuthorActivity, call setRefreshing(false) on it. Case 5 uses the same check to read the "banner_enable_article_list_byauthor" preference. The branch gated by the "MoveSavedArticle" preference, and case 7, test listBy == 4 to pick between loadBookmarks() and showList(). These numbers only carry meaning through tribal knowledge. One comment in ArticleListFragment even has to explain that "4 is LIST_BY_BOOKMARK", which shows the names already exist there.

I'll replace 3 with ArticleListFragment.LIST_BY_MY_AUTHOR and 4 with ArticleListFragment.LIST_BY_BOOKMARK. I'll qualify them with the class name because the handler is a separate class holding a fragment reference. I prefer the existing constants over an enum or new helper methods like isBookmarkList(). listBy is an int that also arrives through intents, so an enum would spread much further. Helpers would also add API for what is really just naming. The constants must keep their current values (3 and 4 here), or the behaviour shifts, so I should confirm them before relying on them. Only listBy comparisons change. The case labels in this handler are message codes, not list modes, and they stay numeric.

The same cleanup belongs everywhere listBy is compared. In the article reader, 3 becomes LIST_BY_MY_AUTHOR, 1 becomes LIST_BY_CATEGORY and 4 becomes LIST_BY_BOOKMARK. HomepageModeListener gets LIST_BY_CATEGORY and LIST_BY_MY_SUBSCRIBE for 1 and 5. The fragment itself, including its switch labels such as LIST_BY_KEYWORD for 2, gets the same treatment. setHomepageMode's arguments are homepage modes, not list modes, so they stay literal. No test should need new expectations. The existing flows still have to behave the same: the author refresh indicator stops, bookmarks reload after a saved-article move, and author-page banners are handled as before.